The driver app has journey tests for its line jobs, but nothing covers the face-to-face booking flow. In that flow a driver opens the More tab, shows their own code, closes it, scans a passenger's QR code, and books that passenger onto the driver's current line for a chosen departure time. Because it is untested, a regression in scanning, line lookup, seat selection, the departure picker or the final order list would go unnoticed. I want an end-to-end test that drives this whole path with a real QR image the scanner can read, and checks the resulting order shows the booked passenger count.

The existing test class walks through line jobs in a logged-in MainActivity using the shared helpers: Journeys.loggedIn, Host.until, Host.next, and small local helpers such as page, text, row and returnResult. It covers carpooling, express bus and similar screens. The face-to-face path from MoreFragment is not exercised. That path starts from the third bottom-navigation tab and leads through CaptureActivity into FaceToFaceCarActivity.

The hard part is the scan. CaptureActivity is the zxing library's camera screen, so under Robolectric there is no camera frame to decode. I want the scanner to decode an actual QR code, not to skip the decoding. So the test renders a real QR image to a temp file with zxing's QRCodeWriter, using text "{\"id\":\"9001\"}" at 240 by 240. It passes the file's path through the system property qr.image. I build the image with java.awt BufferedImage and ImageIO, because this runs on the JVM and Android's Bitmap would need native graphics to write a file. The test is marked GraphicsMode NATIVE, probably because the decode side or the code dialog's drawable needs real bitmap pixels. Whatever reads qr.image and feeds it to the scanner lives in the test-support or host code. It still needs a look, and probably needs changing, so that Host.next(CaptureActivity.class) followed by returnResult hands the decoded text back to the caller.

The flow I want to pin down goes like this. Clicking mShowCodeIv opens a dialog, and eventually an ImageView in it has a drawable. That is the driver's code. The dialog closes via a "✕" text view. Then faceSwitchIv becomes visible and launches the scan. After the result, FaceToFaceCarActivity should load the driver's line: tv_start "东城汽车站" and tv_end "新区高铁站". The backend fixture for driver 13800000003 must supply that line. Choosing mCarCountLayout and then mFreeCarNumberTv in the dialog sets tv_passengernum to "1". The first btn_call_car click opens a departure picker, and "确定" confirms it. tv_time must match either 今天 or 明天 followed by HH:MM. The second click books the passenger and lands on CarPoolingInfShowoActivity. Its first order row should read "预约人数:1".

Dialogs here are found by view tree, not by id, because the code dialog and the time picker may not expose ids I control. So I add a recursive find over ViewGroup children taking a Predicate<View>, and an isText check on TextView text. Both are kept static and private to this class. find returns the first match, root included, or null, so Host.until can poll on non-null.

There are timing edge cases. The code image and the line load asynchronously, so I wait with Host.until instead of asserting immediately. faceSwitchIv is probably hidden until something completes, hence the visibility wait. The time assertion uses a regex rather than a fixed value, because whether the picker's default lands today or tomorrow depends on the clock. The temp file is marked deleteOnExit so runs don't leave images behind.

Besides this test, the build needs zxing core (and the zxinglibrary's CaptureActivity) available to tests. The host needs to honour qr.image, and the backend fixture needs the passenger id 9001 and the driver's line. Those are other files I have to touch alongside this one.